The rendering API uses the awkward names `Node2` for the tree node type and `paint2` for the renderer entry point, presumably left over from an earlier rename. Every renderer in the project should use the plain names `Node` and `paint`, so the API reads cleanly and is consistent.

In this grid renderer, `paintContent` takes a `Node2`, casts it to `Table`, and calls `getChild().paint2(...)` for each header cell. The base `Renderer` defines the final `paint2`, which records the bounds on the node and then delegates to the abstract `paintContent(Graphics, Node2, ...)`. Why the suffix was ever there is unclear, but it is noise now. I am renaming the type to `Node` and the method to `paint` everywhere rather than adding aliases or leaving deprecated wrappers. Two names for the same thing would just invite drift.

Because `paintContent` is abstract in `Renderer`, every subclass signature has to change in the same step. That includes the calendar header, grid, day-cell and label renderers, state renderers and group renderers, or the build breaks. I also need to check for any other callers of `paint2` and any other imports of `Node2`. Behaviour stays the same: the cast to `Table`, the cell widths and the spacing logic are untouched. Compiling is the main check. A rendering test that confirms each cell's bounds are still set by `paint` would pin down that nothing regressed.